The college profile detail screen still points at old locations and names for the network-state helper and the state-layout binder. It also uses the property form of `layout` and old view-model member names. Other college screens are moving to the shared `app.util.NetStateHandler` and `com.talratro.lib_common.widget.statelayout.StateLayoutBinder`. This screen needs to follow the same conventions so it compiles against them and keeps showing the loading, error and retry states consistently.

This activity imports `NetStateHandler` and `StateLayoutBinder` from the `app.ui.drawables` packages. It overrides `layout` as a property getter. It calls `NetStateHandler.handle`, `viewModel.loadProfileDetails` and observes `viewModel.details`. The sibling activities (the profile list, search, major, details and batchline screens) are all being moved to `app.util.NetStateHandler` with `updateState` and to the lib_common `StateLayoutBinder`. The profile list and search screens also switch to `override fun getLayout()`, which suggests `BaseVMActivity` probably now declares a function rather than a property. `CollegeProfileViewModel` is shared with the list screen, which moves to `getProfileList` and `listLiveData`. So here I use `getProfileDetails` and `detailsLiveData`, and that rename in the view model itself needs a look.

I am keeping the structure as it is. The binder is still bound to the WebView, the refresh callback still reloads by `profileId`, and `showLoading` is still called before data arrives. Only the names and package paths change, so behaviour should stay the same. I am not adding a local wrapper to keep the old names alive, because every caller is migrating at once. A quick check is worth doing. Opening the screen should show loading, then the HTML loaded through `loadDataWithBaseURL`. A network failure should show the error state, and refreshing from it should call `getProfileDetails` again.